In ConfigurableEnchantment the predicate lists are called AllowedItems and RestrictedEnchantments. They sit beside allowedItems and restrictedEnchantments, which hold concrete items and enchantments. Each pair differs only by capitalisation, so it is easy to use the wrong list without noticing. The names should make clear which list holds predicates and which holds concrete entries, and they should follow normal lower-camel-case field style. Public behaviour must not change. The same cleanup is wanted in the sibling ConfigurableEnchantment for the other mappings, so both stay consistent.

Right now the class keeps four private lists. allowedItems holds class_1792 instances and AllowedItems holds Predicate<class_1792>. restrictedEnchantments holds class_1887 and RestrictedEnchantments holds Predicate<class_1887>. The compatibility check first walks the concrete restricted list, then the predicate list, and returns false on any match. The allowed-items check first looks for a listed item, then tries each predicate against stack.method_7909(). The predicate overloads of addAllowedItems and addRestrictedEnchantment append to the capitalised lists after a null check. Nothing is wrong functionally. The trouble is that the names differ only by case, which invites mix-ups when editing.

I'll rename the predicate lists to allowedItemPredicates and restrictedEnchantmentPredicates. I could instead rename the concrete lists, but they already read naturally and follow convention. The predicate lists are the odd ones out, so renaming them is the smaller and clearer move. The fields are private, so the only references are inside this class. Those are the two loops and the two predicate add methods, and each needs updating. The public method names stay as they are, so callers are unaffected. The sibling ConfigurableEnchantment that uses Enchantment and Item gets the identical rename, and its field doc comments keep describing the same behaviour.

No behaviour changes. Null predicates are still dropped, and the order of checks stays concrete-first, then predicates. A quick test can pin this down. Register a predicate through addAllowedItems and confirm a matching stack is accepted. Register one through addRestrictedEnchantment and confirm a matching enchantment is reported incompatible. Also check that passing null to either method adds nothing.